The test for the claim page's points-paid transaction stops too early. It only checks that the points sheet appears and shows the server's balance. It never signs, so nothing confirms that a points-paid transaction actually reaches the chain. I want the test to go all the way through. It should sign with the password and get a hash back. It should then confirm the receipt succeeded, the recipient got the value, and the sender paid only the value and no gas. Points should be spent on the backend. That is the point of the feature, and today it is unchecked.

Right now the claim-page test lives inside the EVM dapp send test class. It sets the backend points for the compressed wallet key to 1234 and opens the claimPolygonWusd page. It then asks for signTransaction with a value of 0x1 to alice's address. The only assertion is that the sheet's pts_number_tv shows "1234". The sheet not being confirmed means the paymaster path is never taken, and the test can't catch a regression where points are shown but the transaction isn't sponsored.

I'll move it into its own test class. The other send tests sit alongside it, and this flow needs different setup, a funded account and a large points balance. A separate class keeps that state away from them, which probably also matters because the backend points map persists. The import tests elsewhere are also being split into separate classes.

In the new test I set points to 100_000 and read alice's balance before anything happens. I fund the wallet with 10^18 and send 10^16 (0x2386f26fc10000). After the sheet shows "100000", I sign with the password and read the hash from the sendResponse reply. Then I assert the following:
- The receipt status is 0x1.
- Alice's balance rose by exactly 10^16.
- The sender's balance is exactly 10^18 minus 10^16.
- The backend points for the key dropped below 100_000.

The exact sender balance is the key check, because any gas paid by the wallet itself would break it. I check the points only as "less than" because the exact cost depends on gas. One edge case is that the funding must happen before the request. Otherwise the wallet might not be able to cover the value, and the balance check would be meaningless.